The recommendation list's view holder scales its item view and sets the avatar's fallback through calls whose names are unclear. The code should use the autolayout library's readable API, and the default avatar should appear when loading fails, so it can be read and maintained.

Right now the VH constructor scales the item view through com.zhy.autolayout.c.b_2.a, and loadAvatar chains an unclear Glide method, j, with R.mipmap.default_icon. The comment says the icon shows while the avatar is loading, but nothing readable backs that up. For scaling, I'll call AutoUtils.auto where b_2.a was used, the same pairing the other adapters use, and keep it before ButterKnife.bind. Holders that used b_2.e get AutoUtils.autoSize instead.

For the avatar, the intent I want is a fallback when the avatar fails to load, so I'll use Glide's error with default_icon and reword the comment to match. The one behaviour to check is a failed or empty avatar URL: the icon should appear and the cache strategy should still be RESULT. Every other file that uses b_2, including the imports, needs the same rename, and TagAdapter's e(), a holder call rather than a b_2 call, separately becomes getLayoutPosition.